The class that builds view models by index still depends on helper types whose purpose is unclear. Its provider interface is `v5.c`. It gets the Application through a Glide utility, `com.bumptech.glide.d.j`, and then passes it to `e1.a_2.b`. Several view models also take a `CacheDao` from `cacheDaoProvider`, but the singleton component no longer exposes that; it now exposes a city-punch DAO provider instead. This class needs to build against the standard Dagger/Hilt runtime and the current singleton component, so that every view model receives the right DAO and a non-null Application.

Today `ViewModelSwitchProvider` implements `v5.c` and switches on `viewModelIndex` to create a fresh view model on each `get()`. Each case that needs an Application repeats two steps. It calls `com.bumptech.glide.d.j` on `contextModule.a`, then passes the result to `e1.a_2.b`. The names of both calls are unclear, and only the comment hints at what they do. `BusLineInfoViewModel`, `BusLineViewModel`, `HomeViewModel`, `LineDetailViewModel` and `LineListViewModel` also cast `cacheDaoProvider.get()` to `CacheDao`.

The trigger is the rework of the singleton component. `AppComponent` now exposes `@JvmField` providers typed as `dagger.internal.Provider`, and the old cache DAO slot is gone. In its place is `cityPunchDaoProvider`. With that change, `cacheDaoProvider` and the `contextModule.a` access probably no longer resolve here, so this class stops compiling. `ServiceComponentImpl` is also moving from `v5.c` to `Provider<Object>`, with `DoubleCheck.provider` wrapping its factory. The switch provider should use the same interface so that both components work with one provider type.

For the Application, I could write a small local helper that casts the context. However, the code already uses Hilt's `ApplicationContextModule`, so I will use the standard path. `ApplicationContextModule_ProvideContextFactory.provideContext` takes the module itself instead of reaching into its field. `Contexts.getApplication` turns that context into the Application, and `Preconditions.checkNotNullFromProvides` performs the null check that the comment describes. I will keep these two steps repeated in each case, as they are now. A shared helper would be neater, but it would make this class different in shape from the rest of the component code. I will update the comment to say "checked for null" instead of naming the unclear call.

The DAO swap is a type change in five cases: `CacheDao` becomes `CityPunchDao`, and `cacheDaoProvider` becomes `cityPunchDaoProvider`. The constructors of those five view models must accept `CityPunchDao`. I still need to check each of them, because a mismatch would only show up as a `ClassCastException` or a compile error. Case 19 (`OutViewModel`) deliberately reads `carDaoProvider` before it resolves the Application, to follow the constructor's parameter order. I will keep that order and change only how the Application is obtained. Case 4 (`BusViewModel`) needs only the Application. The cases that use `savedStateHandle`, `apiServiceProvider` or `gsonProvider` do not change, apart from the interface they now sit behind.

Other pieces have to move along with this one. The `CacheDao` import goes, and the new `CityPunchDao` import sits next to the other `app.db.impl` DAOs. `ViewModelComponentImpl` gains `getHiltViewModelMap`, which maps class names to these providers. Its keys must match the packages of the view models built here; for example, `BusLineInfoViewModel` is listed under the home module. The rest of `AppComponent`, such as `carDaoProvider`, `collectLineDaoProvider` and `tripDaoProvider`, must keep the names this class reads. I also need to search the project for any other reads of `cacheDaoProvider` or uses of `v5.c`.

A test should build each of the 31 indices against a real component graph and assert the concrete class that comes back. Each of the five DAO-backed view models should receive a `CityPunchDao`, and the Application-backed cases should receive the Application behind the context module. Two `get()` calls for the same index should return distinct instances, because this provider caches nothing. Every class name in the Hilt map should also resolve to a provider whose product has exactly that class.